Several method and local names in the push-message service and its callers are misspelled: the receiver setter "setMessageSevice", the service's "setHaldler", the message-detail query "commitQuryMessageRequest" (spelled the same way in both the service and the message-center fragment), and a local "tmplateId". The typos make the code harder to read and search, and they invite new misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

In XPJService, onCreate hands the service to the JPush receiver through setMessageSevice. The incoming-message path calls commitQuryMessageRequest when the head type is "NOTIFY" and a notify_id is present. setHaldler stores the Handler that the test activity registers. parseAndShowNotify keeps the parsed template id in a local called tmplateId and switches on it. Every one of these works. The only problem is spelling, which spreads because callers copy the wrong names.

The fix is a plain rename: setMessageService, commitQueryMessageRequest, setHandler and templateId. I am not adding aliases or deprecated wrappers that keep the old names. The callers are in the same app: JpushReceiver declares the setter, JPushTestActivity calls setHandler when it binds and again with null in onDestroy, and MessageCenterBaseFragment has its own commitQueryMessageRequest(MessageBeen). Wrappers would only keep the typos alive. The fragment's method is unrelated to the service's but has the same typo, so I rename it at the same time to keep the names consistent. Its call site on the unread-message branch also needs updating. I will also fix the comment in JPushTestActivity that mentions setHaldler, and the "tmplateId:" log text.

Behaviour stays the same: the switch cases, the null checks and the handler clearing all work as before. Something may still call the old names by reflection or from a layout, so a project-wide search for each old spelling is worth doing. A compile of the whole app is the real check. Beyond that, a test should confirm that a NOTIFY message still triggers the detail query and that unbinding still clears the handler.